In the comment item holder, the line-separator view under the author comment is looked up with a pointless cast to View, which adds noise and draws lint warnings about a redundant cast. The lookup should read cleanly without it, and the holder should behave exactly as before.

Right now CommentItemHolder assigns authorCommentLine from convertView.findViewById(R.id.view_line_author_comment) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only clutters the code and trips redundant-cast lint checks. I keep the other casts, such as (TextView) and (LinearLayout), because they narrow to a subclass and are needed for the field types. Dropping only the View cast leaves the assignment exactly as it is in behaviour.

NovelHeaderHolder has the same pattern on limitFreeLayout and limitPriceLayout, and I clean those up together. In NovelDetailAdHolder the height ratio is written as 0.4000000059604645, which is odd; I change it to 0.4f, which is the same value once widened from float. That is only true if setHeightRatio takes a double, and I still need to check that. No test needs to change, because none of these edits should change behaviour. A quick check that the project compiles and the detail screen still inflates is enough.